The coroutine body classes, ActionCoroutine among them, declare their two-argument callable shape through an opaque interface, Jb.n_2. Their suspended-marker locals are typed as the marker's own enum, Bb.a_2. They should expose the standard Kotlin two-argument function type, so callers and tooling see a recognisable contract.

ActionCoroutine extends Cb.j_2 and implements Jb.n_2, an interface whose meaning is unclear from its name. Its invokeSuspend keeps the COROUTINE_SUSPENDED constant in a local declared as Bb.a_2, even though the method returns Object. It never returns that marker. It runs the action once with no suspension point. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, since that is the shape callers rely on. I'll loosen the marker local to Object, which matches how a suspend body's result is treated generically.

I could wrap the class in an adapter instead, but every sibling coroutine class follows the same pattern: ShortsCollector, HomeEventCollector, SeekBy, ItemClickCoroutine and others. So I'll make the same two edits in each rather than add a layer. The constructor and the single-run behaviour stay untouched. Anything that casts these objects to Jb.n_2 probably still needs a look. A test should check that ActionCoroutine is usable as a Function2 and that invoking it runs the action exactly once.